The chat list has two pairs of view holders for paid ("red packet") image and video messages, and one pair is called just `RedImageViewHolder2` and `RedVideoViewHolder2`. The trailing "2" says nothing about what sets them apart from `RedImageViewHolder` and `RedVideoViewHolder`, so anyone reading either chat adapter has to dig into both classes to learn which one handles message types 104 and 105 in which case. I want these holders to have names that state their role in the private-chat flow. Behaviour, layouts and message handling must stay exactly as they are.

Today `ChatMessageAdapter` builds type 104 and 105 messages in one of two ways. If `useAltLayout` is set, it creates `RedImageViewHolder` or `RedVideoViewHolder`. Otherwise it creates `RedImageViewHolder2` or `RedVideoViewHolder2`. In `onBindViewHolder` the "2" holders get `bindMessage` and a `DeleteListener` that calls `ChatMessageAdapter.deleteMessage`. A later comment explains that the plain holders exist only under `useAltLayout` and that "the '2' variants above" handle the two types otherwise. `MessageListAdapter` has no such switch: it always creates the "2" holders for 104 and 105 and attaches `DeleteRedImageAction` or `DeleteRedVideoAction` to them.

The trouble is the name itself. A numeric suffix reads like a leftover copy, yet these classes do real work. After a successful payment each one builds a `CheckRedAttachment` of type 106, copies num and price from the original attachment and addresses it back to the sender. It then sends it as a `SessionTypeEnum.P2P` custom message telling the sender their red image or video was viewed. That one-to-one notice is probably the clearest thing that sets them apart. So I'm naming them `PrivateRedImageViewHolder` and `PrivateRedVideoViewHolder`. "Private" then says something true about what they do, where "2" only says they came second.

I did think about merging each pair into one holder with a flag, since the adapter already picks between them by `useAltLayout`. But that would change behaviour I haven't checked in detail. The two classes may differ in layout lookups, resend handling and payment flow, and folding them together risks bugs in billing-adjacent code for a readability goal. A pure rename keeps every path identical, and a merge can still be judged later on its own merits.

The rename reaches past the adapter. Both class files move to the new names, along with their constructors and every qualified outer-instance reference inside the payment callbacks, such as `RedImageViewHolder2.this.attachment`. `MessageListAdapter` needs its imports, its `instanceof` checks and its factory returns updated. `RedImageResendClickListener` and `RedImagePayConfirmListener` hold typed references to the image holder, so their fields and constructor parameters change too. There is probably a matching pay or resend listener on the video side that needs the same edit. I'll search the whole project for both old names, including anything that refers to them by string, before I call it done.

In `ChatMessageAdapter` itself I'll update the imports, the two `instanceof` branches and their local variable names. The explanatory comment should now name the two private holders outright instead of "the '2' variants", so it still helps after the rename. The `useAltLayout` branches and the type numbers 104, 105 and 106 stay untouched. The delete listener bodies stay the same too.

There is no new logic here, so the main check is that the project compiles and no old name is left anywhere. A useful test would drive `onCreateViewHolder` for types 104 and 105 with `useAltLayout` both off and on. It should assert that the private holders come back when the flag is off and the plain holders when it is on. It should also check that binding a private holder still sets its `deleteListener`, so a delete from either adapter still removes the right position.